The ASR engine class that arbitrates between the cloud and local recognizers is hard to read. Its two listener classes have names that do not say which engine each one serves. The bridge's three arbitration methods have names like "check source tag/name/origin" that do not say they handle init, error and result events. The local session parameters sit in a field called `sessionManager`. Fully qualified class names clutter the code. I want names that say what each piece does, with no change in behaviour: init is still reported once both engines report, an error only when both fail, and the first final result still wins.

Right now `AIASREngine` builds two `AIServiceClient` instances. The cloud one gets an inner `SpeechEventRelay`, which implements `SpeechListener` in full. The local one gets an `EngineCallback`, which extends `SpeechListenerAdapter` and only overrides `onInit`, `onError` and `onResults`. Both forward into `ListenerBridge`. They use their own class name as a tag and call `checkSourceTag` for init, `checkSourceName` for errors and `checkSourceOrigin` for results. The bridge keeps per-tag maps. It reports init once both codes are in, preferring the other code if it is non-zero. It reports an error only when the other engine has failed too. It passes on the first final result and drops later ones. The logic is sound, but the names hide it. Nothing in `SpeechEventRelay` says "cloud", and nothing in `checkSourceName` says "error".

So this is purely a naming and readability pass. I'll call the listeners `CloudEngineListener` and `LocalEngineListener` after the client each one is wired to. The bridge methods become `onEngineInit`, `onEngineError` and `onEngineResults`, which sit naturally beside the bridge's own `onInit`/`onError`/`onResults` from `SpeechListener`. The static `sessionManager` is a `SpeechParams` with recorder and auto-stop turned off, passed to `localEngine.start`. It manages no session, so `localParams` fits. I'll also import `AIServiceClient`, `AILog`, `SpeechListener`, `SpeechListenerAdapter` and `WorkerThread` instead of spelling out their packages every time.

I could go further. The tags could become explicit constants instead of `.class.getName()` strings, or the two listeners could merge into one class with an enum for the source. Either would change how the bridge keys its maps and add risk to a change meant to be behaviour-neutral, so I'll keep the class-name tags. Because every comparison in the bridge derives the tag from `.class.getName()` on the same classes, renaming the classes keeps the producers and consumers in step. I do need to replace every reference, though. A stale old name would not compile, which at least makes misses loud.

One detail: both configs call `setDBable((String) null)`. I'd like to drop the cast. If `setDBable` is overloaded with another reference-type parameter, a bare `null` becomes ambiguous and won't compile. If it has a single reference overload, nothing changes. That needs a look at `AIEngineConfig` before I commit to it. The tag strings only live in the in-memory `initCodes`, `errors` and `results` maps. That is probably the only place they are used, so renaming them should not affect anything persisted or logged externally, but a quick search for the old class names across the project is worth doing.

Outside this file, the existing `AIASREngineTest` reaches into `AIASREngine.SpeechEventRelay`, `AIASREngine.EngineCallback` and the three `checkSource*` methods directly. It has to move to the new names in step. Any other caller of those package-visible members would need the same treatment. It is probably only the test, but I'll grep.

The test should keep pinning the arbitration contract, now through the new names. Cloud reports init 0 and local reports -1, which must produce a single `init:-1`. A cloud error alone must emit nothing. The local error then releases the first engine's error, 70922. A partial local result is ignored, the first final local result is delivered, and a later final cloud result is dropped. The delivered object must be the same instance. If that sequence still yields `[init:-1, error:70922, result]`, the rename has left behaviour intact.